On the find-teachers-by-teacher screen, ticking a filter while a search keyword is typed does not work. Clearing the keyword wipes every filter, including the one just ticked, and the list can be requested twice. Separately, when the list comes back empty with no keyword and no filter, the empty-result fallback kicks in, and with no teachers at all that answer keeps being asked for again and again. Ticking a filter should clear the keyword, keep the filter and load once. The no-results fallback should apply only when a keyword search finds nothing on the first page.

Today the TextWatcher's beforeTextChanged unchecks every filter on any change to edit_search, and that includes the change that empties the box. onCheckedChanged enforces "filter or keyword, not both" by calling edit_search.setText("") when there is text. That setText runs beforeTextChanged, which unchecks all the boxes, so the filter the user just ticked is lost. The listener then goes on to clear dataList and start a load, while afterTextChanged starts a load of its own, which makes two requests. In the handler, message 39 (empty result) falls back whenever startIndex is 0 and no box is checked, whether or not there was a keyword.

I'll make beforeTextChanged return early when after is 0, so that only inserting text clears the filters. This also means backspacing no longer unchecks anything. I think that is acceptable, because typing text already cleared the filters, so a keyword and a ticked box don't exist together. In onCheckedChanged I'll return right after setText(""), because afterTextChanged already reloads and will now see the checked filters. That leaves one request instead of two. I prefer this to suppressing the watcher with a flag, since the watcher's own load already does the right thing. The flurry of requests when typing with several boxes checked remains, and the comment says so.

For the empty case, the load thread will send the keyword along with 39 (obtainMessage with content), and the handler will fall back only when startIndex is 0, the keyword is non-empty and no filter is checked. With an empty catalogue and no keyword the list then just stays empty. The fallback probably triggered another load before, which is why it looped. Tests should check four things. Ticking a filter while a keyword is present leaves the box checked and the search empty, with a single load. Typing still unchecks the filters. A keyword with no hits still shows the no-results page. An empty teacher list shows no fallback and makes no repeated requests.